When the stream details screen opens but no stream data can be found, it logs a warning and calls finish(), yet onCreate keeps going and builds the header and tabs against a null stream. This can crash the app. Once the screen decides to close, setup should stop right there.

In onCreate, after setContentView, I call retrieveStreamData() and then exitIfStreamIsNull(). That method logs "Stream not found, closing activity." and calls finish() when stream is null. But finish() only schedules the activity to close. It does not stop onCreate, so initHeader() and initTabContainer(savedInstanceState) still run. They probably read from stream, so with no stream they can throw. The cause is that onCreate never learns the exit happened.

The smallest fix is for exitIfStreamIsNull to return a boolean, true when stream is null, and for onCreate to return early when it gets true. I could inline the null check in onCreate, but keeping the helper keeps the logging and finish() in one place. The rest of onCreate should still be checked for any later code that assumes stream is set. A test should open the screen with no resolvable stream and confirm that it finishes without a crash and never initializes the header or tabs.